The toolbar behavior class is hard to read and maintain. It has public static helper methods whose only job is to get and set its own private fields. The scroll listener in the constructor goes through those helpers instead of touching the fields directly. It casts an anonymous listener to its own type for no reason. It also checks nested scroll axes against a bare number, with a comment to explain what the number means. I want this cleaned up into plain, idiomatic Java. Scrolling, nested scroll acceptance and toolbar translation must behave exactly as they do now.

Right now the constructor attaches an anonymous RecyclerView.OnScrollListener. Its onScrolled adds dy to scrollDistance and then copies that total into translationOffset. It does both through static methods on the class: getScrollDistance, setScrollDistance and setTranslationOffset. Each takes the behavior instance as a parameter and reads or writes a private field. The anonymous listener is also wrapped in a redundant cast to RecyclerView.OnScrollListener. onStartNestedScroll returns true when nestedScrollAxes equals 2, and a comment explains that 2 is the vertical axis.

None of that indirection is needed. An anonymous inner class can already read and write the enclosing instance's private fields directly. So the listener body becomes scrollDistance += dy followed by translationOffset = scrollDistance, with the same two steps in the same order. I also drop the cast and its extra parentheses. The magic number becomes ViewCompat.SCROLL_AXIS_VERTICAL, which means importing android.support.v4.view.ViewCompat. That constant has the value the existing comment describes, so the comparison is unchanged. I trim the comment so it no longer restates the number. I considered keeping the static helpers but making them private instance methods. That would still be ceremony around a field assignment, so removing them outright is cleaner.

Before deleting the static methods, I need to confirm nothing else calls them. They are public, so another file could probably reference them, though nothing about this change requires that. A project-wide search for getScrollDistance, setScrollDistance and setTranslationOffset settles it. If something does call them, it would need a direct replacement, and the fields are private, so that would need more thought. The rest of the class stays as it is, including onNestedScroll and the comment noting that translation is applied only there.

A test should pin down that behavior is preserved. After a series of onScrolled calls with positive, negative and zero dy, translationOffset should equal the running sum. A dy of zero should leave it unchanged. onStartNestedScroll should still return true for the vertical axis and defer to super for anything else.